The binding implementation classes take their variable and field ids from a separate `binding.BindingIds` class. The data binding framework, however, keys `setVariable`, `notifyPropertyChanged` and include-change callbacks on the module's own generated `BR` ids. If the two sets of ids disagree, setting `headTitle` or reacting to an include change can silently do nothing. These classes should use the module's `BR` ids.

Right now `ActivityMyCopyBindingImpl` checks `BindingIds.headTitle` in `setVariable`. It passes `BindingIds.headTitle` to `notifyPropertyChanged` in `setHeadTitle`, and it compares against `BindingIds._all` in `onChangeInclude`. Callers such as `DataBindingUtil` and the generic `setVariable(BR.headTitle, ...)` pattern, plus the observer plumbing, pass `com.app.xt.futures.BR` ids. If `BindingIds` numbers anything differently, `setVariable` returns false and the title is never set. Observers registered for `BR.headTitle` also miss the notification. I could keep `BindingIds` and make it mirror `BR`, but that is a second source of truth to maintain. Importing `com.app.xt.futures.BR` directly removes it.

The dirty-flag logic stays the same: 0x2 for the title, 0x1 for the include. Only the constant source changes. The same edit is needed in the sibling impls: history-divided, apply-single-audit-result, personal-setting, copying-setting, apply-trader, with-single-setting and others. Once nothing else references `BindingIds`, it can probably go. That still needs a look. A test should check that `setVariable(BR.headTitle, "x")` returns true and sets the title, and that an unrelated id returns false.